Our Robolectric tests copy the same "wait for this screen to start another one and grab its intent" loop into many places. MainScreenTest has it twice, and LoginTest, MineTest, HomeTest and CallTestBase each have their own copy. The same goes for the 100 ms main-looper frame step. These copies drift apart and clutter the tests. We want one shared way to do each in the common test base, so every test waits the same way.

In MainScreenTest, startMain and the RTM sales-call test each declare a nullable Intent and run waitUntil over shadowOf(activity).nextStartedActivity, capturing the intent as a side effect. They then dereference it with !!. LoginTest and MineTest each keep a private started(from) with the same body. HomeTest's started(from, cls) and AppTest.next repeat it again, and CallTestBase interleaves idleFor calls in its own loop. I want to lift started(from: Activity): Intent into AppTest, with next and HomeTest's overload built on it. I'll also add frames(n) and runUntil there for the looper-advancing cases. That should be better than keeping local copies or adding a class check to the base helper, because some callers only want the intent, so the assertion stays with the caller.

For MainScreenTest this is straightforward. Both call sites become a val from started(...), and the nullable locals and !! go away. The assertions on component class name and incomingCallType stay as they are. Since started consumes the intent through nextStartedActivity, the behaviour matches the old loops. The tests keep pinning the splash → MainIndexActivity hand-off and the IncomingCallActivity launch with call type 2.